The Robolectric tests do not reset process-level state in the same way. FavoriteTest recreates the database helper and clears the favorites. ComicActivityTest only recreates the helper. HomeTabsTest only clears favorites. TopFeatureDetailActivityTest resets nothing. No test clears the local broadcast receivers that earlier screens registered. That leaves tests open to order-dependent leaks between them. Every test should begin as a fresh process would. The view-lookup helpers copied across these test classes, such as the "see more" finder, should also be shared instead of duplicated.

Right now FavoriteTest's setUp calls DatabaseHelper.recreateHelper on MyApplication.getInstance() and clears MyApplication.favoriteId before starting the server. It also carries its own private seeMoreOf, a recursive walk that looks for a visible viewMoreLayout whose parent's groupTitle matches. TopFeatureDetailActivityTest has an identical copy of seeMoreOf. ComicActivityTest and HomeTabsTest each keep their own withText. The reset logic has drifted between these classes. One kind of state is never reset anywhere: the LocalBroadcastManager singleton. It keeps receivers from activities built in earlier tests, so a broadcast in a later test can reach stale screens.

I'll add one TestApp.freshProcess() that nulls LocalBroadcastManager's static mInstance through reflection. It then recreates the helper on RuntimeEnvironment.getApplication() and clears favoriteId, and every setUp calls it first. Reflection is crude, but I don't know of any public reset on that support class, and clearing the singleton is the closest match to a new process. seeMoreOf, withText and a findList walker move into TestApp as public statics. FavoriteTest then calls TestApp.seeMoreOf in both its waitFor lambda and its click. The per-file comments explaining the reset go away, and the doc comment on freshProcess states the intent once.

The field name mInstance depends on the support library version. If it changes, getDeclaredField throws, and setUp already declares Exception, so the failure is loud rather than silent. The ComicActivityTest copy of withText returns View while HomeTabsTest's returns TextView. The shared one returns TextView, which fits both callers. To check the change, each affected class should pass in any order, and FavoriteTest's heart round trip should still open the group via "Hot this week".